Every request class tags its server reply with a bare integer passed to setType, such as 70 through 75 for the institution student list, search, details, scores, attendance and discipline requests. The numbers say nothing about which request they belong to and are easy to reuse by accident. Each request type should have a named, unique identifier so the code is readable and handlers can tell replies apart.

Right now each request method fills getParams() and then calls setType with a literal: 70 for student status, 71 for search, 72 to 75 for student details, scores, attendance and discipline. The same pattern runs through the login, logout, message, news and other request classes, and the receiving handlers probably branch on these same numbers. Nothing ties a number to its request except memory. Entity_Internet already passes 36 for both the news share request and the praise-up request, which shows how easy it is to collide.

I will route every setType call through named constants in one shared header class, one per question type, instead of keeping per-class constants or an enum. That way each id is defined once and setType's int parameter stays as it is. Existing ids have to keep their current values so handlers still match; only the share/praise-up pair deliberately gets its own identifier, and its value needs checking against what the handlers expect. Any handler comparing against literals probably needs the same names. A test should confirm that each request produces the expected type and that no two constants share a value.